The calendar sync tests never exercise the path a user actually takes to turn sync on: opening the Calendar entry in the lab (profile function) page. Today we only check the sync logic directly, so nothing guards the authorization prompt or the permission flow. I want a test that opens that page for the Calendar feature, confirms the prompt, and checks two outcomes. If access is denied, no calendar event is written and the first-sync marker stays set. If access is granted, the task lands in the calendar and the first-sync marker clears.

The existing CalendarSyncTest covers CalendarSync against the Robolectric calendar provider. It creates tasks through TaskRepository, uses helpers such as stored, event, text and grant, and asserts on event ids and the Events table. Every one of these tests enters below the UI. The entry point a user reaches is ProfileFunctionActivity, launched with a "shuidi.Extra.TASK" JSON payload describing the Calendar function. That path shows a CalendarAuthorizationDialog, asks for calendar permissions and only then syncs, and none of it is pinned down. The risk is that we sync before permission is granted, or that a denial flips the first-sync preference, and no test would notice.

I plan a single end-to-end test in the same class so it can reuse the fixtures already there. It builds the activity with an intent carrying the payload (fid 100, the token and name "Calendar", enabled 1) and calls setup. Next I idle the main looper for about 1500 ms using a Duration, because the dialog probably appears after a delay. The test then searches the support fragment manager for the CalendarAuthorizationDialog and clicks its dialog_ensure button. I chose this over calling the permission request method directly because the confirm button is the real trigger, and the test should fail if that link breaks. If the idle time turns out too short, no dialog will be found and the request check will fail, so the delay still needs a look against the activity code.

After the click, ShadowActivity's getLastRequestedPermission should report requestCode 5554. I drive onRequestPermissionsResult by hand with that code and the requested permissions, first with both entries denied. At that point the task's event id must still be 0, and AppPreferences.isFirstSyncWithCalendar must still be true, so a later grant is treated as the first sync. Then I call grant() so the shadow application holds the permissions, deliver a second result with both entries granted, and assert two things: the stored task now points at an event whose TITLE matches, and the first-sync flag is false. The two-element result arrays assume two permissions are requested, likely read and write calendar.

This needs new imports: PackageManager, the support Fragment, AppPreferences, the dialog and activity classes, ShadowActivity, Duration, and a static getMainLooper. Only the test file changes. If the activity does not behave this way, the test is the place where that shows up.

The test should pin down the order of events. Nothing reaches the calendar on denial, and the deny result is delivered before any grant. The grant result must trigger the sync itself, without any extra call from the test. Finally, the preference flag must change only on success.